After a refused registration the app logs in again after a delay, but this happens only once, and a relogin still pending when the user exits or logs out logs them back in. Also, when the media-proxy choice cannot reach the account server, the network test stops instead of finishing and registering. Relogin should repeat each half minute until exit, and the network test should complete.

On a failed login, ConnectionManager schedules xmlrpcLogin on reloginTimer after 30000 ms. The field is never cleared when the task fires. The scheduling path is probably guarded on reloginTimer being null, so a second failure starts no new relogin. That guard still needs a look. The logout path in the isLoggedOut setter kills the keep-alive and resets the login flags, but it leaves reloginTimer alone. A timer that is already scheduled therefore fires after exit and logs in again. I will cancel the timer and null it there, and null it at the start of the task's run so the next failure can schedule another. Simply cancelling the timer at the next failure would not cover exit, so both places need handling.

In setUseMediaProxy, connectionFailed calls setIsTestingNetwork(false), which abandons the network test and the registration that follows it. Routing the failure through setUseMediaProxyResult(false) should let the test and registration go on as they would after a normal answer. Tests should cover two cases. First, a 503 from the registrar causes repeated relogins and then none after the exit button. Second, saving network settings while the server is stopped still ends in detection and registration.